This click listener refers to AndroidX types and helpers by unclear short names, `t_2` and `a0_2`, instead of the real library names. That makes the Facebook-login and red-packet-join paths hard to read. It also ties them to names the public AndroidX API does not have. The code should use the standard public AndroidX names, with no change to what either click path does.

Today the Facebook branch sets the channel, tracks it, and stores the result of `FragmentUtils.findActivity(otherLoginView)` in a variable of type `t_2`. Login only starts when that variable is non-null. The red-packet branch checks `luckyBag` and then launches `RedPacketJoinCoroutine` through `CoroutineLauncher.launch(a0_2.a(fragment), null, …, 3)`. From how they are used, `t_2` is probably `FragmentActivity` and `a0_2.a` is probably the lifecycle-scope extension. I will replace them with `androidx.fragment.app.FragmentActivity` and `LifecycleOwnerKt.getLifecycleScope`.

I am choosing the public names directly over wrapping the odd ones in a local alias or helper, because an alias would keep the unclear names alive. Control flow stays exactly as it is. The null check on the host activity and the `luckyBag` guard stay as they are, and the `CoroutineLauncher.launch` arguments `null` and `3` stay unchanged. I still need to confirm that `FragmentUtils.findActivity` declares `FragmentActivity` as its return type. The same substitution has to happen wherever else these names appear, for example in `ClaimFreeGiftAction`, `BadgeListActivity` and the retry and refresh listeners. In the retry and refresh listeners the `.b(...)` call on the scope becomes `launchWhenCreated`. A test should pin down two things: login is not started when there is no host activity, and the join coroutine runs on the fragment's lifecycle scope only when a lucky bag is present.